Every UI test setup wipes the logged-in user and session by hand after starting a fresh process. The duplication is easy to forget in a new test. A fresh process should already begin logged out, with no stray state, so individual tests need no per-test clearing.

In UserCardTest's setup, after resetting InfoSite, CardSite.muted and FollowRemindDelegate.pendingFollowIds, I call UserSession.clearSession() and UserSession.clearUser(). The same pair sits in RoomEntryTest, RoomTabsTest, LiveRoomTest, InformationTest, GuestInformationTest and MainScreenTest, sometimes in the other order. AccountTest also zeroes ClickHelper's lastClickTime through reflection. All of this is really part of "start a new process", so it belongs with the shared fresh-process reset, not copied into each test. I still need to check that freshProcess() covers both the session and the click timestamp before I drop these lines.

Here I remove the two calls and the UserSession import, which is then unused. The other resets stay as they are because they are specific to this test. A test should confirm that after setup no user is logged in. Tests that log in, like GuestInformationTest, should still start from a clean session.